The name-list package refers to RxJava and other libraries through opaque short names such as rx.e_2, e_2.a_2 and rx.k, and it carries a stray LambdaForm$Hidden annotation. These names are unreadable and break against the real library API. GroupListRequestAction should use the real RxJava types so it reads clearly and builds against the published library.

GroupListRequestAction is a stateless singleton that implements e_2.a_2. Its call(Object) casts the argument to rx.k and passes it to GroupListActivity.fetchJoinedGroups. The type names are unclear, but I judge them to be RxJava 1's Observable.OnSubscribe and Subscriber. AddMemberActivity uses the same shapes when it builds an Observable with create, subscribeOn and observeOn. The java.lang.invoke.LambdaForm$Hidden annotation does not belong in application code, and it also ties the file to a JDK-internal type, so I drop it along with its import. I also considered keeping the lambda-style singleton and only swapping the names. That is exactly what I do: the class structure, INSTANCE and get() stay as they are, and only the types change.

Because of the cast, anything other than an rx.Subscriber still throws ClassCastException. I update the doc comment to say this with the real type. fetchJoinedGroups probably needs its parameter changed to rx.Subscriber as well, and I still need to check that. The sibling actions need the same rename. A test should confirm that get() returns the same instance each time and that call forwards the subscriber to fetchJoinedGroups.